The options menu code uses names that describe the wrong things, which makes it easy to misread. The sprite drawn from the "menu/gran" texture is called a logo. The field holding the help screen is called a stats panel. The local that loads the "menu/options/sound_on" texture for the sound button is named for music. The constructor parameter typed a_2 is called an activity, although sibling menus treat that type as the engine. I want every name in this menu to match what it holds, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

Today OptionsMenu builds a sprite from the "menu/gran" tiled texture, sets its blend function and alpha to 0.9, gives it an animation and stores it in a field called logoSprite. Nothing about it is a logo. The field statsPanel is declared as a HelpMenu, created with new HelpMenu, and opened in the HELP case, where it is attached and laid out. So it is the help screen, not a stats panel. In the sound section, the local music_on_texture loads "menu/options/sound_on" and feeds soundOnButton. That reads like a copy-paste slip, and it is misleading because a separate musicOnButton exists.

The constructor takes an a_2 named activity and passes it to super and to all four sub-screen constructors. HelpMenu and LanguageMenu already call that type engine. CreditsMenu and AchievementsMenu still call it pCamera, so the naming is inconsistent across the menus. I plan to call the parameter engine here and use pEngine in those two. Throughout I'll name things after what they do and leave them where they are. The fields stay package-private, and the order of construction stays the same. The comment where the sub-screens are created says they must exist before addListener or setEnabled runs, and that still holds.

Renaming fields that other classes read is where this can break. MainMenuScene's reset path sets options.logoSprite.h(0.9f) and reads optionsMenu.achievementsScreen, so it has to follow the field rename. While I'm there, its getItems accessor returns an AchievementsMenu, so the name getAchievementsMenu fits better, and every caller of getItems will need updating. The comment on addListener names the sub-screens it forwards to, so it has to be reworded to match.

The same pass is worth doing in the sibling classes where names mislead in the same way. In HelpMenu, the field holding the subback texture is called backButton although it is a background, and the help text is called creditsText. Also in HelpMenu, touchStartY actually stores the offset between the finger and the text. The local previousY is really the text's new position, as the comment there already says. In LanguageMenu, the background is also called backButton. In AchievementsMenu, the snap-back animation locals are mm1 and the progress label is text4. In MainMenuScene, the side-button Y counter is heat_first.

For edge cases, a few things need care. Any reflection or name-based lookup on these fields would silently break, so I should search the project for the old identifiers, including in strings. Other classes in the package may reach statsPanel or logoSprite directly, and a project-wide search for each old name should turn those up. The scene names passed to a(...), such as "OptionsMenu", are not changing, and they must not change.

Since nothing functional changes, a test should pin down that behaviour is identical. The project compiles with no references to the old names left. Opening help, credits, achievements and language from the options menu attaches and lays out the same screens. The gran sprite still resets to 0.9 alpha when the main menu resets. A listener added to OptionsMenu still reaches the help, credits and language screens, and setEnabled still reaches all four sub-screens.